The shared click listener's callback is being renamed from navOnClick to onSingleClick, a name that subclasses must override. The article details screen still implements the old name, so its download-button and title-bar handlers must follow for the build to work and the taps to keep responding.

This activity holds two anonymous NavClickListener subclasses. clickListener switches on v.getId() for buttons such as DownloadArticleDownloadButton. titleBarClickListener looks up the parent StoreActivity and works out where the user came from. Both implement navOnClick today. The base class's hook is being renamed to onSingleClick, probably to say that it fires once per deliberate click. Every subclass in the project has to move with it. If one does not, it either fails to compile because the abstract method is missing, or, if the old name still exists somewhere, it silently never runs. titleBarClickListener carries @Override, so the compiler catches a mismatch there. clickListener has no @Override, which makes it the riskier of the two.

I rename each override in place and leave the bodies alone. I could keep navOnClick as a delegating alias instead, but then two names would mean the same thing. Other activities, dialogs and the rate/review screens need the same edit. I still need to search for any leftover navOnClick. A check should confirm that tapping the download button and the title-bar buttons still triggers their actions.